The distribution goods editor no longer fits the rest of the seller app. It is still written against the old image-upload adapter, the old goods adapter, a base class that no longer provides its setup hooks, and an old id for the group picker. On top of that, the distribution market, its search and the goods preview open it under names it does not offer. The editor should build, show the supplier's pictures and video, play and preview them, pick groups, save, and open from all three places. Sellers need this screen to take distribution goods into their shop.

The fragment builds its picture grid with an `ImageUploadAdapter` from an old package and reads it through `items`, `setOnItemClick`, `path`, `url` and `isPlaceholder`. The adapter and entity the app now uses are the ones in `com.mibevo.tourism.seller.ui.adapter`. The view model already keeps its `imageList` as `ImageUploadEntity`. That adapter and entity expose `list`, `setOnClick`, `videoUrl`, `imageUrl` and `isAddButton`. The spec list likewise uses `DistributionGoodsAdapter` where it should use `DistributionSpecAdapter`. `initAdapter` and `initListeners` are declared as overrides of a base that probably no longer declares them. So the fragment does not compile, and even if it did, nothing would call those two methods.

I could keep the old adapter alive and add aliases such as `items` and `path` to the new one. That would leave two picture models side by side while the view model only speaks the new one. Instead I move the fragment onto the new adapter's vocabulary. `save` then gets `imageAdapter.list`, which is what the view model's image type expects. Whether `save`'s parameter is declared as that list type still needs a look. I drop the `override` from the two setup methods and call them myself, right after `setupClickListeners` and before the price filter is set. `initAdapter` adds the header and footer to the spec adapter, while `setupRecycler` runs first. I need to check that this adapter accepts header and footer views after it is attached to the recycler.

The video click handler changes shape slightly. The old `path` was nullable, which is why it needed `?.startsWith(...) == true` and `orEmpty()`. `videoUrl` is a plain string, so the check becomes a direct `startsWith("http")`. A relative path is still joined to `viewModel.urlPrefix`, which the view model fills from the entity's `videoPrefix`. An empty `videoUrl` on a video item would yield just the prefix, so I should make sure the entity never marks an item as video without a path. The image preview keeps its logic unchanged. It shows the adapter's entries minus the add button, mapped to `imageUrl`, and starts at the tapped position minus the count of video entries. The page indicator counts `list.size`. Whether that total and the filtered list really agree when a video is present is worth a look while I am here.

The group picker is registered under `R.id.GoodsGroupSelectFragment` in the navigation graph, so the click on `tvGroup` has to use that id. The lower-case id would fail to resolve.

For the callers, the market, its search and the preview each reach the editor under their own name: `navigate` or `navigateToEdit`. Renaming every caller to `start` would touch several screens for no gain. So I give the companion two thin delegates that forward to `start`, which stays the single place that builds the arguments. With a null controller, `start` still skips navigation quietly, and so do both delegates. The editor's argument class requires `spuId` and throws when the bundle lacks it, so every caller must pass one.

A test should pin down several things. A relative video path is played as prefix plus path, and an `http` one is played unchanged. The preview opens at the tapped index shifted past the videos and leaves out the add button. Saving hands over the adapter's list in adapter order. Both new entry names, given a null controller, do nothing and do not crash. Given a real controller, they land on the editor with the `spuId` in its arguments. Tapping the group field opens the group picker.